The settings screen crashes if the self-update check gets back something that is not JSON, such as a server error page. It should treat that like an empty reply and let the user check again. The settings preferences are also opened world-writeable. They should be private to the app, which newer Android versions probably require anyway.

In the self-update callback, onSuccess passes the body straight to gson.fromJson. An HTML error page makes Gson throw JsonSyntaxException. That crashes the screen before isCheckingVersion is reset, so the flag can stay stuck. Gson already returns null for an empty body, and updateToNewVersion is given that null, so mapping a parse failure to null reuses the existing "no usable answer" path instead of adding a new one. I still need to confirm updateToNewVersion really handles null gracefully. I catch only JsonSyntaxException, to match what the other screens are being changed to do, not every exception. The flag reset then runs in both cases.

For preferences, the same named file stays in use with the same keys. Only the mode changes, to MODE_PRIVATE, as in the cache's "count" preferences. Stored values should therefore still be read and written. A test should feed a non-JSON string to onSuccess and check that nothing crashes and isCheckingVersion ends up false. It should also check that a saved setting survives reopening the screen.